The base activity, fragment and refresh classes are full of casts the compiler already knows are unnecessary. The presenter is cast to the type its generic bound already guarantees, and view lookups are cast to the type they already return. Some parameter names, like `p` in the color helper, say nothing about what they hold. I'd like these classes cleaned up so they read clearly and build without redundant-cast warnings, with no change in behaviour.

In BaseActivity, `P` is declared as `P extends BasePresenter`, so `mPresenter` is already typed as a BasePresenter. Even so, `onDestroy` and the event handler cast it to BasePresenter before calling `onFragmentViewDestroyed` and `receiveEvent`. `getContentParent` casts the result of `findViewById` to ViewGroup. Since the generic `findViewById` probably infers the type from the return, that cast is noise too. I'll drop both kinds of cast and rename `gColor`'s parameter to `colorId`.

I'm keeping the `instanceof BasePresenter` guards rather than removing them, even though they look redundant now. `instanceof` is false for null, so they still stop the calls when no presenter was injected. Removing them would change behaviour. The ordering must stay exactly as it is: the presenter is told before the screen is destroyed, and the presenter receives each event before the screen's own `receiveEvent`.

The same cleanup applies elsewhere. BaseFragment gets the presenter casts removed. BaseRefreshActivity and BaseRefreshFragment have casts to BaseRefreshPresenter, which is their own bound. RefreshHelpUtil has view casts. In BaseRefreshActivity, the `showMessage` parameter gets a clearer name. Nothing here should alter runtime behaviour, so the test is simply that everything compiles and the existing event and destroy flows still reach the presenter first.